The helpers that nudge a double up or down by one unit in its last kept digit step by the wrong amount. The documented example, 1.25 becoming 1.26, does not hold: plain values step one digit too coarse. Values in scientific notation such as 1.5E10 or 1.5E-5 step by a power of ten based on how many characters the exponent has, not on its value. Both increase and decrease should step by exactly one unit in the last fraction digit, with the real exponent applied.

decimalLength splits a number string into a leading count, a fraction-digit count and an exponent figure. With no 'E', it counts fraction digits as s.length() - start - 2. That is one short: "1.25" gives 1 instead of 2, based on the comment's assumption that toString always shows one fraction digit. The 'E' branch, end - start - 1, is already correct. The right element is s.length() - end - 1, which is the length of the exponent text. increaseDoublePrecision and decreaseDoublePrecision feed that straight into Math.pow(10, exp). So "1.5E10" scales by 10^2 rather than 10^10, and "1.5E-5" scales by 10^2 instead of 10^-5, in the wrong direction entirely.

I fix the count to s.length() - start - 1 and update its comment. For the exponent, I parse the digits after 'E' with Integer.parseInt, which copes with a leading minus. I put this in a small private helper used by both step methods. I leave the triple's right element as it is, because other code may read it, probably including the precision checks such as overFloatPrecision. That still needs a look before changing its meaning. The branch with no '.' also stays unchanged. One consequence: a value like 1.0 now reports one fraction digit, so it steps by 0.1 instead of 1. The DOUBLE_KEEP_PRECISION clamp uses the corrected count, so it kicks in one digit sooner.

Tests should check, with a small tolerance, that 1.25 increases to 1.26 and decreases to 1.24. 1.5E10 should move by 1e9, 1.5E-5 by 1e-6, and the two methods should be symmetric. Any existing test of decimalLength's middle value for plain decimals needs its expectation raised by one.